Robolectric keeps the app's statics from one test to the next, so any test that launches the app can inherit a leftover BbLocation singleton or location fix. Only the waybill jobs tests start from a fresh-process state today; every app launch in tests should.

Right now WaybillJobsTest's setUp starts the server and then clears the statics by hand. It uses reflection to null BbLocation's private static "location" field and sets MyApp.location to null. The reason is that Robolectric runs every test in one JVM, so the singleton that the main screen creates, and any fix it recorded, carry over into later tests. Only this class does the reset. Any other test that starts the app through App.start() can see stale state, and its result may then depend on which tests ran before it.

The reset should live where a "fresh process" actually begins, which is App.start(), right before it builds LoadingActivity. If I copied the setUp block into each test class, it would be easy to forget in the next one. App.start() can't throw checked exceptions, so I'll wrap the reflection failure in an AssertionError. Once that's done, WaybillJobsTest no longer needs the reset, the reflection imports or the BbLocation import. A good check is two tests run back to back, where the second still sees no BbLocation and a null MyApp.location.